Opening the soft keyboard sometimes goes wrong. The keyboard-showing helpers, including the delayed one and showKeyBord2, can make the keyboard flash open and closed, or fail to appear, because they both request it and toggle it every time. The keyboard should open reliably, once, whenever one of these helpers is called.

Right now each helper calls imm.showSoftInput(view, SHOW_FORCED) and then always calls toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS). When showSoftInput succeeds, the keyboard is already up, so the toggle that follows probably hides it again, or leaves it in an unclear state. The toggle only makes sense as a fallback. showSoftInput returns a boolean that says whether the request was handled. I'll use that, and toggle only when it returns false. I'm keeping the fallback rather than dropping the toggle, because the view may not yet have input focus, especially in the delayed runnable. In that case showSoftInput fails and the toggle is still the only way to get the keyboard up.

The same pattern appears elsewhere: showKeyboard in PayPasswordDialog, and the delayed runnable in ChoosePriceDialog, which passes a raw flag value of 2. Both need the same guard, and each keeps its own hide flag. Other copies of the pattern may exist and still need a look. A test should check two things: when the view has focus, one call leaves the keyboard visible rather than flickering closed; and when showSoftInput fails, the keyboard still appears through the toggle.